Kotlin call sites still reach BriaGraph's services through Java-style getter calls such as getPttService(), getBranding() and getPushToTalk(). This clashes with BriaGraph's Kotlin-facing API and breaks wherever those getters no longer resolve. The PTT call screen, and the many screens and presenters that read branding, settings, PTT and chat services, should use idiomatic Kotlin property access. The same goes for the mic-button mapping helper, which should be called on the session value. Each screen must behave exactly as before.

In the PTT call screen, permissionChecker, pushToTalk and pttService are custom getters that call BriaGraph.getPermissionChecker(), getPushToTalk() and getPttService() on every access. The in-call notification goes through getNotificationPtt(). The user audio-output subscription starts from getPttAudioDevice(). The mic-button mapping calls mapForMicButton(it, …) as a free function. These are the forms a Kotlin caller uses against a Java class with getters. BriaGraph is probably being moved to Kotlin properties, so the get-prefixed calls need to become plain property reads. mapForMicButton is probably becoming an extension on the session type, which makes the call it.mapForMicButton(presenter.xmppBuddies, MicButtonImageLookup(BriaGraph)).

I keep the custom `get()` on each private val and don't switch to storing the value once. PttAudioDeviceChoicePresenter says its getters resolve from BriaGraph on every access and cache nothing, so evaluation timing stays the same. One catch is that pttConnectionStatus reads pushToTalk and pttService when the screen is built, and it did that before too. The same mechanical rename covers the branding, settings, wizardManager, accounts, chatApi, xmppBuddies, ainaAdapter, pttMute and pttConversations reads in the other screens and presenters. StarCodesScreen needs the lazy phoneController to come from BriaGraph.phoneCtrl rather than the factory. QuickResponseScreen needs to call presenter.getResponses() explicitly.

No behaviour changes, so the main check is that everything compiles. A test should pin two things. The mic-button mapping result must match the old free-function result for the same session, buddies and lookup. When call heads can't be shown and a session is active, the in-call notification must still appear with the main text's label.